Request and result codes for screens opened for a result are written as bare numbers (7, 8, 9, 10, 13 and others) across activities and list adapters. Pairing them up is guesswork and an easy source of mismatched refreshes. They should have one shared, named definition that every caller and callee uses.

In FactoryAdapter, the edit entry opens AddFactoryActivity via ActivityUtils.gotoActivityForResult with request code 8. ListFactoryActivity handles request 8 in onActivityResult and reloads only when resultCode is also 8, which AddFactoryActivity sets after a successful UPDATE. None of this is stated anywhere; the adapter's literal has to agree by convention with numbers in two other classes. The same pattern repeats for goods (9/10), sales, tuihuo and goods selection (13). I'm moving all of these into one constants class next to URLConstants. That is more discoverable than per-activity statics. I keep separate REQUEST_ and RESULT_ names even where the values are equal, because they mean different things.

The adapter only needs the import and REQUEST_FACTORY_UPDATE_CODE in place of 8. Every other call site of these numbers has to switch as well. The values must stay unchanged so behaviour is identical. A test should check that editing a factory from the list still triggers the reload.